When the order-save call for a 3D plan payment succeeds but returns no result or an empty transaction id, nothing happens. No payment starts and no message appears, so the user is left on a screen that looks stuck. The user should see the app's standard error message instead, and the same should hold on the other payment-start flows that handle this reply the same way.

In ThreeDPlanOrderResponseListener, a successful reply that does not call activity.showPaymentError() goes on to check whether responses.getResult() is non-null and AppHelpers.isTransactionIdEmpty(responses) is false. Only then does it store activity.transactionId and start the payment. If either check fails, the inner branch simply ends. The comment there even says no error is shown. The user gets no feedback and cannot tell that the payment never started. I want an else branch on that check that shows a long toast with R.string.common_default_error_message through AndroidDesignHelper.showLongToast. I'll pull the text from activity.getResources() and reuse the shared default message rather than a new string.

I'll call the toast helper directly rather than reuse activity.showPaymentError(). That method serves the earlier error path, and it probably does more than show a message. The goal here is only to tell the user and leave the activity where it is. I also need the AndroidDesignHelper import and an updated comment. PaymentStatusResponseListener and VrPaymentResponseListener have the same silent gap and need the same else branch. A test should feed a success reply with a null result, and another with an empty transaction id. It should check that the default error toast appears and the payment never starts, while a valid id still starts the payment with no toast.